The account main screen's view model no longer compiles against the current shared APIs: the error dialog is built with an outdated argument name, and the saved theme setting can be null. It should build again and keep its behaviour: the generic 905 error and restoring the previous theme on leaving appearance.

Two places in AccountMainViewModel are out of step with the code around it. In the catch block that reports unexpected failures, DialogContent.Error is called with a `code` argument. Other view models now write DialogContent.Error(errorCode = 905), so I rename the argument and keep 905 in both the dialog and the UnknownError. The back path reads oldThemeSetting from AccountCoordinatorStateHolder and passes it straight to updateNightMode.applyTheme. The same path resets the holder with AccountCoordinatorStateHolder(null), so the field is nullable and the call does not type-check.

For the null case I skip applyTheme. A null means no earlier setting was saved, so there is nothing to restore. Picking a fallback theme would change the user's current appearance for no reason. NavigationEvent.Back still goes out first, and the holder is still cleared after. The passcode flow probably needs the verifyPasscode extension, so I import it from app.passcode.flow. Tests should cover three things. With a null holder, going back emits Back, does not call applyTheme, and clears the holder. With a saved setting, applyTheme runs once with that value. An exception shows ShowError with code 905.